The video tool screens read heavier than they need to. The filter list's sepia entry spells out a long three-decimal colour matrix that is hard to scan, and several doc comments just restate what the class obviously does. Keep the code short and readable, leaving notes only where they say something non-obvious, without changing what the tools visibly produce.

FilterActivity hands FILTERS[choices.selectedItemPosition] to processVideo as a "-vf" argument. The third entry is a colorchannelmixer sepia matrix written to three decimals. Rounding each coefficient to two decimals (.393 to .39, .769 to .77, and so on) moves each by less than .005, which should not visibly change the tint. The first two rows still sum above 1, so bright pixels clip as before. I must keep the zero alpha terms in the fourth and eighth slots so the colon-separated order still maps to rr:rg:rb:ra, gr:gg:gb:ga, and then br:bg:bb. The grayscale and negate entries stay the same.

For the comments, CcActivity's note only says it crops to the chosen ratio, which RATIOS already makes plain, so it goes. CompressActivity's note keeps only the part worth knowing: mpeg4's -q:v, where a higher value gives a smaller file. The sibling helpers and tests get the same trimming. The tests save with the first choice, so the sepia entry is probably never run. A test that picks the third filter and still gets a saved file would cover the edited matrix string.